The reminder notification marks its intent with a hand-typed "EXTRA_OPENED_FROM_NOTIFICATION" string. The screen that reads the extra has to use exactly the same key. That key should have one shared definition, so a typo or rename cannot quietly stop the app from recognising notification opens.

In sendNotification, ReminderJob builds a Bundle and puts the literal "EXTRA_OPENED_FROM_NOTIFICATION" into it as a boolean key. That bundle goes into the createTransaction deep link, and a one-shot PendingIntent is made from it. The receiving side is probably CreateTransactionActivity, which reads the flag with its own copy of the string. If the two copies drift apart, nothing fails at compile time: the flag just reads as false. The same kind of cleanup is happening for the Google sign-in request code, where the bare 10 is replaced by GoogleAuthenticator.RC_SIGN_IN.

I'll point at a companion constant, CreateTransactionActivity.EXTRA_OPENED_FROM_NOTIFICATION, and import the activity here. The consumer should own the key, so the constant belongs on the activity rather than in a separate shared file. The activity still needs checking that it defines the constant with the same value and reads the extra through it. A test should confirm that an intent built by ReminderJob makes the activity report that it was opened from a notification.